The home feed, the square, the comment list and the notifications each have a pull-to-refresh list with load-more. If a request fails, or the server sends back something that cannot be read, or answers with an error code, the list can stay stuck. The spinner keeps turning, or later pulls are ignored because a refresh still counts as running. A quick second load-more can also ask for the same page twice and show repeated rows. After a failed load, a later pull should reload the first page. Paging should move one page at a time. The no-comments tip must not cover comments already listed. A comment the server refuses should stay in the input box.

In CommentActivity, onBGARefreshLayoutBeginRefreshing does nothing while isRefresh is set. That flag is cleared only when a first-page response is handled. onFailure is empty, so a dropped connection leaves isRefresh set and the header spinning, and every later pull returns early. onResponse hands the body straight to JSON.parseArray. An HTML error page or an empty body throws on OkHttp's thread before anything reaches the UI thread, which is the same stuck state. onBGARefreshLayoutBeginLoadingMore returns false, so the layout never counts itself as loading. A second swipe then calls loadCommentList(pg+1) again before pg has moved, and the same page is fetched twice. The home feed, square and notification fragments probably use the same pattern, so I will check each one rather than assume.

The fix has two parts on each screen. Load-more returns true, so the layout itself blocks a second load-more or a pull until endLoadingMore. Every way a request can end clears the flag and ends both header and footer: a failure, a body that will not parse, or a code other than "0". pg is not changed on those paths, so the next load asks for the same page. I could instead add a separate in-flight counter. But the layout already tracks loading once it is told the truth, and a second flag would be one more thing to forget to clear. A body that will not parse becomes null, and the response handler already treats a bad page as a failure, so that path needs no extra branch.

Edge cases need a look. An empty page past the end must not show noDataTip while comments are listed. The tip should appear only when the first page is empty. A refresh that fails after page 2 must keep pg as it is, so the rows already shown stay valid. On sending a comment, any answer that is not code "0" leaves the text in sendEdit and does not add a row. The messages tab needs the same care, and so do PMRecordActivity's record and send paths.

The tests pin these down in MeetJobsTest. For the home feed, I sign in, create four texts and wait for 11 rows on page 1. I fire beginLoadingMore twice, then wait for 13 rows. waitForNoAnswer shows that no extra request comes back, and the count stays exactly 13. Then I make the server answer 502 with no body, then 502 with "<html>". After each, I wait until the layout is no longer REFRESHING. Once backToStandIn restores the normal server, a pull must bring back 11 rows. A second home test answers 200 with code "500", then checks that a later refresh shows a newly created text.

The square test is similar. Twenty new texts plus the existing meets make 27, so page 1 gives 9 rows and page 2 gives 11. I use an empty 200 body and a code-"500" answer as the failures. For comments, I post 11, expect 10 rows and then 11, and run a double load-more the same way. I idle the looper 400 ms so the footer can settle before asking for the empty third page, then assert that noDataTip is GONE. After that, a failed refresh must be followed by one that works.

Finally, I clear the user info and send "好美的早晨". The edit text must keep it, and the server must still hold 11 comments. This mirrors the existing check that a sent comment brings the count to 11. A matching notifications test belongs in MessageJobsTest.